The view models behind the browser menu and the about screen carry placeholder names, HomeViewModel2 and PortalViewModel2, that say nothing about what they serve. Each should be named for the screen it drives, and every binding and view that types against it should follow, so that the menu and about code reads plainly and is easier to maintain.

BrowserMenuBinding declares its bindable field, its abstract setViewModel and its getViewModel against HomeViewModel2. That class is a final holder of seven payload-free click signals for the browser menu rows, and it extends BaseViewModel2. The name tells a reader nothing about that job, so I am renaming it to BrowserMenuViewModel and moving it onto BaseViewModel. The base binding and SettingsScreenBinding have to change together, in the cast inside the variable-id-9 branch, the overridden setter and the local read in executeBindings, or the subclass stops compiling. I am also updating the class comment that names the view model.

The Kotlin BrowserBottomPopup uses the same type for its import, its lazy viewModel and createViewModel, so it changes as well. The about screen gets the same treatment: PortalViewModel2 becomes AppInfoViewModel in AboutBinding and AboutBindingImpl. Behavior should not change. The field stays null until setViewModel runs, and variable id 9 still routes to it. Anything else that names the old classes, probably the layout XML variable types and any Koin or factory wiring, still needs a look. A build plus a check that menu and about clicks still reach their handlers covers this.